The ongoing user-vs-user step challenge screen no longer builds against the rest of the app. The step challenge view model and the duel model it uses live elsewhere now, the base fragment's subscription container has a different name, and challenge dates are LocalDateTime values. The screen should build again and keep showing the same "ends in" title.

OngoingFvfChallengeFragment still imports StepsChallengeViewModel and FvfStepChallenge from the old challenge.steps packages. It adds its subscription to compositeDisposable. It takes "now" from g_2.p0(), a type whose name says nothing. The duel model now exposes LocalDateTime start and end dates, so comparing them against g_2 no longer fits. I import the new stepchallenge ChallengeViewModel and challenge3 Duel under their old local names. That keeps the body of the fragment unchanged and matches how the sibling step and upcoming fragments are being updated. Subscriptions go to disposables. "Now" comes from LocalDateTime.now().

setEndsIn still runs only when getChallenge emits, so the title does not count down while the screen stays open. I keep that behaviour. The "ends in" text should be the same as before for a given end date. I still need to check that the Duel members this fragment calls keep their names, because the upcoming fragment had to rename hasUser and yetToJoinUsers. A test should pin the "ends in" text for a fixed end date.